In MesaiFragment, the method-local pager adapter and ViewPager use the "m" prefix that marks member fields, which makes them look like fields of the fragment. The locals should be renamed so their scope is obvious, with no change in behaviour.

Right now, inside the method that builds the enumList of CustomPagerEnum entries, the pager setup declares mCustomPagerAdapter and mViewPager as locals. It builds the adapter from getActivity(), mView and enumList. It then finds the ViewPager by R.id.fragment_mesai_pager, sets the adapter on it, and hands the pager to the TabLayout through setupWithViewPager. The "m" prefix is the convention for fields, and mView here really is a field. A reader can easily take these locals for fields too, or wonder whether they shadow one.

The fix I want is a plain rename to pagerAdapter and viewPager. I am not promoting them to real fields, because nothing in these lines reads them after setup. It is probably worth a search of the class to confirm that first. I have to update every use: the setAdapter call and the setupWithViewPager argument. The lookups by resource id, the order of the calls and the comment after them stay the same. No test needs to change, since behaviour is identical. A build confirms that no reference was missed.